The chart helper breaks on some ordinary inputs. A time like "9:" with nothing after the colon crashes with an index error instead of being normalised. When there are more x-axis labels than values, the padded value list ends up one entry longer than the labels. Sorting labels that repeat the same number also misbehaves. The time should normalise cleanly, value padding should match the label count exactly, and equal labels should sort consistently.

The time parser splits on ":" when the input contains one. String.split with no limit drops trailing empty strings, so "9:" yields a one-element array, and reading strings[1] throws ArrayIndexOutOfBounds. Passing a negative limit keeps the empty trailing part, so strings[1] becomes "" and the existing padding logic turns "9:" into "09:0". I prefer this to adding a length check and a special case, because the later code already handles a short minutes/seconds part. The inline comment must change too, since it currently documents the crash as expected behaviour.

The padding loop starts at chartData.size() and runs while index <= xData.size(). That adds one zero too many: 3 labels and 1 value give 4 values. Changing the bound to strict less-than makes the lists equal in length. The comparator passed to Collections.sort returns 1 only when the first number is larger, and otherwise falls through. So equal numbers are never reported as 0, which breaks the Comparator contract and can make the sort throw or order items unpredictably. Returning Integer.compare on the parsed values gives a correct three-way result for numeric labels. The handling of non-numeric strings stays as it is, and I update the comment so it no longer claims the comparator never returns 0. Tests should check that "9:" gives "09:0" without throwing, that padding 3 labels with 1 value yields exactly 3 values, and that numeric labels containing duplicates sort in ascending order.